The short-video player's "from where" source codes (199, 200, 201, 202, 203, 204, 205, 206) appear as bare integers throughout the pager adapter, the play activity, the play fragment, the item event and the intent helpers. Nobody reading a check like `mFromWhere == 204` can tell it means the topic list, and a typo in any copy would quietly send the player down the wrong path. Each source should have one named definition that every comparison and default uses. Behaviour must not change.

Today the pager adapter hard-codes 204 in two places and 199 in one. With 204, the constructor offsets the start position into the middle of `SIZE_FOR_TOPIC_LIST` so the user can swipe both ways, and `getCount` reports that fixed size. With 199, `getItem` passes a from-where position of 1. The play activity and fragment repeat the same kind of literals: 200 is the default, 203 is the intent fallback, 201 and 202 mean person center, and 205 and 206 are H5 and push. The one meaning lives only in comments like "Source 204…", and nothing ties together the copies spread across files.

I'll put named constants on `ShortVideoHelper`, which is already imported by the fragment and sits in the player package. From there `FROM_VIDEO_LIST`, `FROM_HOME`, `FROM_PERSON_CENTER`, `FROM_PERSON_CENTER_MAIN`, `FROM_OTHER`, `FROM_TOPIC_LIST`, `FROM_H5` and `FROM_PUSH` are reachable from the adapter, the activity, the event class and `IntentUtils`. They have to be compile-time `static final int` values, because the activity switches on them in `dealWithFromWhere`. An enum would read better, but the codes travel as an intent int extra and get compared as ints everywhere, so constants keep the wire format and the call sites unchanged.

Every file that compares against or writes these codes has to switch over in one go, so no stray literal drifts from its constant. The numeric values must stay exactly as they are, since other callers may still put raw numbers in `from_where`. A test should check each constant's value and that the adapter still returns `SIZE_FOR_TOPIC_LIST` for the topic source, including its start offset.